The fragment injector gives two screens the wrong dependencies. AuthPhoneInputFragment gets a remote config provider, but what it actually needs is the Sber ID manager. ProfileFragment gets a router, and the injector also pulls a cart repository and a config store that nothing ever uses. What ProfileFragment really needs is the feature flag that controls the EPS purchase option. Both screens should receive the dependency they actually use, and the injector should stop requesting objects it never hands out.

Today injectAuthPhoneInputFragment sets the usual shared fields. Last of all, it assigns remoteConfigProvider from the component. injectProfileFragment sets backgroundConfig and appAnalyticsManager, then fetches a CartRepository and a ConfigStore into local variables that are never read, and assigns fragment.router. The doc comments say these extra fields are unique to each fragment. The auth screen now depends on sberIdManager, and the profile screen depends on the EPS buy feature flag, so the injector has to follow the fragments' field sets.

I'll keep the approach the class already uses: one direct field assignment per dependency, taken from the component's provider. For the auth fragment I swap the last assignment for sberIdManager. The existing comment says nothing earlier in the method reads that field, so the ordering stays safe. For ProfileFragment I drop the two dead local fetches, replace router with epsBuyFlag taken from epsBuyFeatureFlag, and remove the CartRepository and ConfigStore imports, which are probably unused after that. The remoteConfigHost local in the profile method stays as it is. I'll also update the doc comments to name the new fields.

Several other things have to change together. The fragments need to declare sberIdManager and epsBuyFlag and no longer declare remoteConfigProvider or router. The component must expose sberIdManager and epsBuyFeatureFlag, and that probably involves FeatureFlag wiring in the screen-level component. Any code still reading the old fields needs a look. A test should inject both fragments through the component and assert that the new fields are non-null and are the instances the component provides.